In ModeDispatchAction.invoke, the parameter and locals have names that say nothing: the argument is called p1, and the density casts are called capture and capture2. That makes the mode switch hard to read and review. Rename them to describe their roles, and keep the behavior of every mode exactly as it is.

Today invoke(Object p1) switches on mode. Mode 0 casts p1 to FloatSink and pushes the supplier's Number as a float. Mode 1 casts it to ShapeDrawer and calls drawRect with the supplied Color's value. Modes 2 and default cast p1 to PixelDensity only to check its type, then return the supplier's result as SuppliedValue. The names p1, capture and capture2 hide this. "capture" in particular suggests that something is kept, when the cast is only a type check.

I will rename p1 to argument, which matches the name I am giving the same parameter in sibling Function1 classes such as ScrollToIndexAction and ActionBinder. The density locals become density and densityArgument. I keep the unused casts and do not delete them, because the ClassCastException on a wrong argument type is observable behavior. That is also why I keep the default branch separate rather than merging it with case 2. Nothing outside the method can see these names, so no callers need to change. A test should pin down, for each mode, the return value, the side effect on the sink or drawer, and the ClassCastException when the argument has the wrong type.